After the sales report reloads from the server, the category list is filtered by the still-visible search text using a separate copy of the matching logic, not the one that runs while typing. The two can drift apart. After a reload, the list should show exactly what typing the same search text would show.

Right now the reload branch adds salesReport.getInvList() into catReport and then runs its own loop: a lowercase "contains" check of each category name against et_search, adding matches to catReportCurrent. The search TextWatcher on et_search has its own filter in onTextChanged, and its comment says it has to clear catReportCurrent because the category adapter holds that list. Two copies of the same rule mean any change to the typing filter, such as how it matches or how it clears, is silently missed on reload. The inline loop also never clears catReportCurrent itself. I should check whether the reload path clears it beforehand, because otherwise stale entries could remain.

Extracting a new method would work, but the simplest single source of truth is to keep a reference to the watcher in a field and call its onTextChanged with the current text on reload. The start, before and count arguments get zeros, so I need to confirm the watcher only reads the text. It also has to be assigned before any reload can fire. SalesReportActivityNew and CategoryFragment (with categoriesCurrent and categorySearch) repeat the same pattern and need the same change. A test should check that a reload with search text present gives the same list as typing that text, and that empty text shows every category without duplicates.